A response with no entity, such as a 204, breaks when read. Reading it as a String or opening its entity stream throws instead of reporting "no body". Callers should get null for the String read and an empty stream for the stream read, so they don't need special handling around empty responses.

In OResponse, readEntity with String.class builds a new String straight from engineResponse.getBody(). readEntityStream wraps the same array in a ByteArrayInputStream. When the engine response carries no body, getBody() returns null, and both constructors throw a NullPointerException. A bodiless status like 204 is ordinary, so this case should be handled. I'll keep the rule that the body is always decoded as UTF-8. For a missing body, the String path returns null, since that is the natural "no entity" value for a string. The stream path returns a stream over an empty array instead of null, so callers can keep reading without a null check.

The other path, for POJOs and InputStream through OInvocation, probably needs a look to see how it treats a null body, but I'm not changing it here. A test should build an OResponse with status 204 and a null body. It should assert that readEntity(String.class) is null and that the first read() on readEntityStream returns -1.